The HMAC key parser is hard to read and review. Its parse method, the fields it reads from a proto key serialization, the proto accessors, the parameter and key builders, and the hash-type and variant constants all have one- or two-letter names. Nobody can easily check that the right value lands in the right place. I want this parser, and the other key parsers that share the same interface and serialization type, to use descriptive names. Their behaviour must not change: the same accepted inputs, the same results and the same exception messages.

Today the HMAC parsing method in MiscUtils is called j. It reads fields o, q, s and t off ProtoKeySerialization and parses the key with HmacKeyProto.B against ExtensionRegistryLite.c. It checks x() for the version and pulls key length, tag size and hash from D().z(), C().x() and C().C(). It fills builder fields o, p, q, r, builds with c(), and finishes with an HmacKeyBuilder whose a, b and c fields are set before a(). The logic is sound, but to see that the type URL is compared, or that the tag size and not the key size goes into the tag slot, I have to keep a private mapping in my head. The hash-type and variant branches are worse. HmacHashType.b through f and HmacVariant.b through e tell a reader nothing, so a swapped constant would pass review.

The cause is the naming alone, so the fix is a rename and not a rewrite. I could restructure the nested if/else into a switch like the AES-GCM parser in SharedHelpers. I won't. That would change control flow in a change meant to be behaviour-neutral. Renaming the members lets the existing shape show what it does: type URL, value, output prefix type and ID requirement on the serialization; version, key value and params on the proto. The constants become SHA1, SHA256, SHA384, SHA512 and SHA224, and TINK, LEGACY, NO_PREFIX and CRUNCHY. With those names I can check each branch against what I expect, for example that hashIndex 5 gives SHA224.

These names are shared, so the rename can't stay in one file. The parse method is declared by KeyParsingFunction, and SharedHelpers (AES-GCM) and the Kotlin CommonUtils (AES-EAX) implement it too. Both read the same ProtoKeySerialization fields and the same ExtensionRegistryLite constant, and both use variant enums with the same b/c/d lettering. They have to move together with the interface, the serialization class, the builders and the enums, or nothing compiles. KeyParsersTest calls parser.j directly and compares against AesEaxVariant.b, so it needs the same renames. Other implementers of the interface probably exist and still need a look.

Some things must stay exactly as they are. The messages "Wrong type URL in call to HmacProtoSerialization.parseKey", "Only version 0 keys are accepted", "Unable to parse HashType: " and "Unable to parse OutputPrefixType: " must not change. So must the catch that turns InvalidProtocolBufferException and IllegalArgumentException into "Parsing HmacKey failed". The odd `if (false) throw (InvalidProtocolBufferException) null;` stays too. Its purpose is unclear, though it probably keeps the checked exception legal in the catch clause, and removing it is outside this change. The hashIndex = hashTypeValue - 2 arithmetic and the f_2.b lookup for the prefix stay untouched, as do helpers like e.b_2.w0 and androidx.activity.result.c_2.a whose names I'm not changing here.

Two spots need care. The key size is the length of the key value and the key bytes are a copy of that same value, so both have to resolve to the key-value accessor and not the params. The ID requirement must come straight from the serialization's own field. A careless rename could swap tag size and key size and still compile, since both are ints.

Tests should pin down the HMAC path as the existing ones do for EAX. A valid key should give the expected key size, tag size, hash type and variant, and carry the serialization's ID requirement. Each raw hash value should map to its named constant, and an out-of-range one should fail with the HashType message. An unknown prefix should fail with the OutputPrefixType message. Any other type URL, and any version other than 0, should be rejected with their current messages.